Throughout the app's programmatically built views, text sizes are set with a bare 0 as the unit argument to setTextSize. Gravity and orientation are also passed as raw integers such as 1, 16 and 17, sometimes with a comment beside them explaining what the number means. Anyone reading the code has to remember that 0 means "pixels" for the sizes to make sense. The ChatItemHeaderLayout title, subtitle and content text calls should say plainly that their sizes are raw pixels from dimension resources, so the intent is clear from the call itself. Rendered sizes must not change.

In ChatItemHeaderLayout, the content, subtitle and title views each get their size from getResources().getDimensionPixelSize on a dimen resource (zp, zo, zn). That value goes to setTextSize with 0 as the unit. Zero is the pixel unit, and pairing a pixel value with a pixel unit is correct, so nothing renders wrong today. The only problem is readability: a bare 0 hides a choice that matters, because any other unit would scale the already-converted pixel value a second time. Other files already carry comments like "Unit 0 is pixels" just to explain the number, which shows the literal is not self-explanatory.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is 0, so behaviour stays identical. That means adding the android.util.TypedValue import to this file. I considered switching to setTextSize(float) with sp values, but that defaults to scaled pixels. It would change sizes whenever the user's font scale is not 1.0 and would break the match with the dimension resources, so I am keeping the pixel path.

The same swap applies in the other views that size text from pixel dimensions: ChatGroupItemView, OptionItemView, StatusUserRow, RecordListAdapter, EmptyPhotoViewHolder, ProfileGiftView and StatRow. Where gravity and orientation literals sit next to these calls, I am replacing them too, with Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The old comments that explained the numbers may be worth trimming afterwards. I am leaving the other raw values in this file alone, such as setId(1), setAutoLinkMask(1) and the -1/-2 layout params. A useful test inflates the header and checks that each TextView's getTextSize equals the matching dimension pixel size, and that it still does under a non-default font scale.